The filter sections no longer build against the current filter entity, so users' filter selections can't be turned into updated entities. Selections made in ordinary and per-choice sections should again be written back to the matching filter entities, with the same selection behaviour as before.

Both section variants fetch an entity with getFilterEntity, map its choices to carry the section's selected state, and convert the result with toAttrs(). They then pass it to copy under the name choices. Since the value is already converted to attrs, the entity probably stores its data as an attrs field and exposes choices as a derived property rather than a constructor parameter. In that case the named argument to copy fails. The direct fix is to pass the mapped list as attrs. That matches what toAttrs() produces, and is cleaner than adding a helper that accepts choices and converts internally. Other call sites that copy entities with choices still need a look.

The selection logic itself stays as it is. The ordinary variant still relies on first(), which throws if an entity choice is missing from the section. The per-choice variant still splits ids on ":" and changes only the matching choice. A test should pin down two things: after an update, the entity's choices report the section's selected flags, and in the split case only the named choice changes.